The capital gains tax calculator screen centres its calculate button layout by passing the bare number 17 to setGravity. That value is unclear to anyone reading the code. It should say "centre" by name, matching how the VAT calculator screen already centres its calculate layout, so the calculator screens read consistently.

In CapitalGainsTaxCalculatorActivity, m_CalculateLayout gets its gravity from the literal 17 after mCalculateButton is added. Seventeen is the value of Gravity.CENTER (horizontal centre plus vertical centre), so the layout already behaves correctly. The problem is readability only. A reader has to know the bit flags to see that it means "centre", and a later edit could change the number without anyone noticing what it meant. The VAT calculator already calls setGravity(Gravity.CENTER) in the same place, so I am matching that instead of defining a local constant or composing CENTER_HORIZONTAL | CENTER_VERTICAL.

The only other change needed is importing android.view.Gravity in this file. Runtime behaviour does not change because the constant has the same value. So no new unit test is needed. A quick check that the calculate button still sits in the centre of its layout is enough.